Network checks in core.util are split between two helper classes, NetworkUtil and DeviceUtil, and callers use different method names for the same checks. Offline-map and download code should all use one network utility, so the connectivity and Wi-Fi checks are consistent and easier to maintain.

Today PauseClickListener calls NetworkUtil.isNetworkConnected to bail out with the "请检查网络连接" toast. It then calls NetworkUtil.isWifi to decide whether to pause at once or go through the non-Wi-Fi path. Other screens, such as the video and train activities, instead call DeviceUtil.isWiFiConnected. With two helpers, the Wi-Fi test may not behave the same everywhere. I am moving every caller to DeviceNetworkUtils, using isNetworkAvailable and isWiFiConnected. I keep the control flow in this listener exactly as it is.

The other offline-map listeners change the same way, as do the activities and fragments that used DeviceUtil. The old classes can go once nothing imports them. I still need to check that isNetworkAvailable treats a connecting or limited network the same way the old isNetworkConnected did. A test should pin three cases: no network shows the toast and returns; Wi-Fi pauses immediately; cellular takes the confirmation path.